In the barcode result fragment, two local variables have unclear names. `hand` holds the main-thread Handler, and `parseBrowser` holds the view intent built from the scanned text. Readers have to stop and work out what each one is. I want names that say what they hold, with no change in behaviour.

Right now the fragment creates a main-looper Handler, stores it in a local called `hand`, and posts `showResultDelayed()` after 400 ms. In `openUrl`, it builds an ACTION_VIEW intent from `Uri.parse(url)` and stores it in `parseBrowser`. It then passes that to `startActivity` and shows a toast if the call throws ActivityNotFoundException. Neither name says what the value is. `hand` reads like a cut-off word. `parseBrowser` sounds like a parsing step rather than an intent meant for a browser.

I'll rename them to `handler` and `browserIntent`. Both are locals used only inside their own blocks, so nothing outside the block changes. There is no behaviour to test. The 400 ms delay, the nullable-field comment, the toast fallback and the catch all stay exactly as they are. I'll only check that the new names don't shadow a field or import in the class, because `handler` is a common name. If they do, the code would still compile but could confuse readers.